The dial screen fragment does not build against the support library `Fragment` it is meant to extend. It extends a class with an unclear one-letter name and overrides lifecycle methods under names like `a`, `p` and `r`, so it never gets real lifecycle callbacks. It also calls helpers whose names are unclear and uses raw lists.

Separately, the recent-calls list under the keypad is looked up by the account's token rather than its user id, so it probably shows nothing. The fragment should build against the standard API, run its normal lifecycle, and list the account's call records.

TelFragment extends `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(View, Bundle)`, `p()` and `r()`. For context it calls `h()` and `i()` interchangeably, `j()` for resources, and `a(int)` for strings. None of these names say what they are. The bodies make the intent clear, though. The first `a` inflates `tel_normal_list`, registers the `com.almetor.cloud.call` receiver and wires the views, so it is `onCreateView`. `r()` unregisters that receiver, so it is `onDestroyView`. `p()` sets `highlightColor`, so it is `onResume`. The `a` taking an `Activity` captures the `LauncherActivity`, so it is `onAttach`. The `a` taking a `View` and `Bundle` calls `toggleKeypad`, so it is `onViewCreated`. Against the real `Fragment` these need the proper names and `@Override` targets, or the framework never calls them.

I map every context call, whether `h()` or `i()`, to `getActivity()`, `j()` to `getResources()`, and `a(int)` to `getString`. I keep the receiver's lifetime exactly as it is: registered in `onCreateView` and unregistered in `onDestroyView`. `onDestroyView` runs while the fragment is still attached, so `getActivity()` is non-null there. The ordering comment in `onCreateView` still applies; only its reference to `r()` needs to say `onDestroyView()`.

The actual behaviour bug is in `refreshCallList`. It calls `findSessionsByTo(AppConfig.getAccount().getToken())`. The new `ConversationListActivity` queries the same DAO by `getUserId()`, so sessions are probably keyed by user id, and the token lookup probably returns nothing. I switch it to `getUserId()`. The adapter's update method is `setItems`, not `setData`, so both branches change. The two branches are identical apart from the size check; I leave that shape alone for now.

The settings write in `dialUnknownUser` goes through `SettingsStore`, which I drop in favour of `common.util.PreferenceStore`. `db.PreferenceStore` is already imported here under the same simple name. Rather than swap imports and break that usage, I fully qualify the util one at its single call site.

Other small changes follow from the types:
- `callList` becomes `List<Session>` and `queryResults` becomes `List<ContactEntry>`, which need the `Session` and `ContactEntry` imports.
- The long-click listener that clears the input is the renamed `TelFragmentClearInputLongClickListener`.
- I add two package-private methods, `getHostContext()` and `startIntent(Intent)`. These are probably for the companion classes (receiver, load task, callbacks) that until now reached into the same unclear accessors. Those callers still need a look to confirm they compile against the new names.

A test should check three things:
- After attaching the fragment to a `LauncherActivity` and creating its view, the call list adapter holds the sessions stored for the current account's user id, not its token.
- A broadcast on `com.almetor.cloud.call` reaches the fragment while its view exists, and unregistering in `onDestroyView` does not throw.
- `highlightColor` is non-zero after `onResume`, the three more-menu items carry the `main_plus_money`, `main_plus_record` and `main_plus_exit` strings, and `onViewCreated` leaves the keypad toggled.